The section 12 screen no longer builds against the rest of the project. It still pulls its connectivity checks from an old package under old method names, while the other section screens have moved to the shared helpers. Its ad callbacks also use short, unclear method names instead of the Google Mobile Ads SDK's documented ones, so the dismiss and show handlers may never fire as intended. The screen should compile again and behave as before: show an interstitial when online, open the chosen "11/" page after the ad closes, and log readable load errors.

Today this activity imports InternetChecker and NetworkStateChecker from a connectivity package. It gates ad loading on InternetChecker.hasInternet and gates each card's ad path on NetworkStateChecker.isNetworkAvailable. The sibling screens I am touching alongside it, MainActivity_13, MainActivity_2 and MainActivity_4, all now import these classes from a network package and call isConnected on both. The old package and method names are probably gone, so this file has to follow them or the build breaks.

The ad code has a second problem. The load-failure handler logs loadAdError.c(). Each card's FullScreenContentCallback overrides e() and b(). These names are unclear, and they do not match the public SDK surface. The comments around them say what they are meant to be. The first runs when the ad is shown and clears interstitialAd. The second runs when the ad is closed, clears the field and starts webhtml with a "type" extra such as "11/0.html". Those match onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The log call should be getMessage(). With the real SDK, an @Override on e() or b() would not compile. Without the override, the SDK would never call the dismiss handler, and the page would never open after the ad. So I rename each override to the SDK name and keep its body unchanged.

I considered adding small adapter methods or keeping the old helper names as aliases in the network classes. Either would spread two vocabularies through the project. The sibling activities already use the direct SDK names and isConnected, so matching them keeps every section screen the same. It is also a plain rename with no change to logic, which is easy to review. The checks in onClick and in the online/offline branch that hides the banner keep their structure. Only the call targets change.

Edge cases mostly carry over, but I want to confirm them. When isConnected returns false in the setup branch, no ads are requested and the banner goes to GONE, the same as before. When a card is tapped offline, or online with interstitialAd null, the page opens at once. When an ad is shown, both the shown and dismissed callbacks null the field. That way a later onResume loads a fresh ad, and the same ad object is not shown twice. The load-failure path also nulls the field. The page paths per card, "11/0.html", "11/1.html", "11/2.html" and so on, must stay exactly as they are, since card order maps to those indexes.

Beyond this file, every other section activity that still uses the old package or the short callback names needs the same treatment. That includes the rest of MainActivity_13 and anything past MainActivity_4, and I still need to check each one. I should also confirm that network.InternetChecker and network.NetworkStateChecker both expose a static isConnected(Context). I should check any remaining references to the old connectivity package and remove them once nothing imports it.

For testing, the first bar is that the module compiles, since the overrides only compile if the names exist on FullScreenContentCallback. On a device, a test should check that tapping a card while an interstitial is loaded shows the ad and does not open the page until the ad is dismissed. After dismissal, webhtml should receive the right "type" for that card. With no ad loaded, the tap should go straight to the page. In airplane mode, the banner should be gone and taps should navigate directly. A forced load failure should log a readable message.